The feedback page opened from the drawer loads its address as configured and ignores the server the app is pointed at. In tests, nothing checks that this page actually loads. The classic web view should resolve its page address against the current server, so the page comes from the stub server and answers with HTML.

Today WebViewClassicActivity takes the url it is handed and passes it straight to loadUrl, after setting the page change listener. The form screen's test already checks the resolved address and its query. The feedback branch only asserts that openFromDrawer starts ".WebViewClassicActivity" and never looks at what the web view loads. So a page that points at the wrong host goes unnoticed. In the activity I mean to route the url through ServerAddress.of before loading it, so this screen uses the same base address as the rest of the app. I also want to set the page change listener just before loadUrl. I do this rather than rewriting the url in every caller, so that each caller keeps passing the same value. I should still check that ServerAddress.of leaves addresses that are already absolute in a sensible state.

In the test, I keep the Intent that openFromDrawer returns and build WebViewClassicActivity from it with Robolectric. Then I read getLastLoadedUrl from the shadow WebView. It must start with StubServer.shared().url() followed by "pages.example/". After that I open a real HttpURLConnection to that address and assert a 200 status and a content type that starts with "text/html". The stub server probably needs a route that serves that page, and that needs a look.